In the intercom concierge view model, the subscription from loading concierges is held in a one-letter variable, `d`. This is unclear and inconsistent with sibling view models that already use `disposable`. Rename it for readability and consistency, with no change in behavior.

In `loadConcierges`, the chain built from `conciergeRepository.getConciergesByCondominium(condominiumId)` subscribes on the io scheduler and observes on the ui scheduler. Its error branch sets `error.value` (falling back to "Falha ao carregar portarias."). The subscription is stored in `d`, then added to `compositeDisposable`, which `onCleared` handles. The name `d` says nothing. `IntercomAptViewModel` already calls the same thing `disposable`, and I am renaming it the same way in `IntercomPorterViewModel`, so the concierge model should match.

This is a pure rename of a local, so I only touch the declaration and the `compositeDisposable.add` call. Scheduling, error mapping and disposal stay the same. I am not restructuring the chain or moving the add into a helper, because that would go beyond a naming cleanup. No new test is needed. Existing tests for `loadConcierges`, if any, should pass unchanged: loading and error state should be set as before, and the subscription should still be disposed when the view model is cleared.